The RFQ category finder `findByIdentifierAndRFQId` does not find categories by name within an RFQ. It compares the identifier against the RFQ_ID column instead of the category name, so lookups by identifier and RFQ return wrong or empty results. Fix it so it matches on name and RFQ.

Right now `findByIdentifierAndRFQId` builds two `QueryColumn` conditions, and both target RFQ_ID. One is typed VARCHAR and compared to `identifier`, the other is BIGINT and compared to `rfqId`. The method comment even describes this as intended. The effect is that a textual identifier is matched against a numeric foreign key. That almost never matches, and when it does, the identifier is effectively ignored. The identifier of a category is its NAME, so the first column should be NAME, kept as VARCHAR, while the RFQ_ID/BIGINT condition stays as it is.

The smallest correct fix is to point the first column at NAME and rewrite the Javadoc so it states that NAME is matched by identifier and RFQ_ID by id, and that rows must satisfy both. I should still check whether any caller passed an RFQ id as a string to work around the old behaviour. A test should insert categories with the same name under different RFQs, and different names under one RFQ. It should then assert that only the single row matching both name and RFQ comes back.